Screens that a Robolectric test opens through the shared test base are never shut down when the test ends. They keep running into later tests, together with anything they registered, such as event receivers. So one test's leftover screens can react to events that another test posts. Each test should leave no live screens behind, so that tests stay independent of one another.

Right now, `start` and `next` in `AppTest` call `Robolectric.buildActivity(...).setup().get()` and return only the activity, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities. Any activity that registers in `onCreate`/`onStart` and unregisters on teardown probably stays registered past the test, possibly on EventBus. That matters now because new tests such as the network test register their own listener for `LoginTimeoutMessageEvent` and post timeouts. A screen left over from an earlier login test could answer those events too, so results would depend on test order.

I'll keep each `ActivityController` in a per-test list as it's built, in both `start` and `next`, and add an `@After` that drives each one through pause, stop and destroy. I'll go in reverse, so the newest screen closes first, roughly the way the back stack unwinds. Some screens will already be finishing or destroyed by the time teardown runs, such as the one-key page that finishes on fallback, so a lifecycle call may throw. I'll wrap each one in `runCatching` so one failure doesn't stop the others from closing. Activities a test builds directly, like `CaptchaActivity` in the login test, aren't tracked this way. The test itself has to handle those. A check worth having is that an event posted after a test finds no receivers from its screens.